The memory view code in the profiler is hard to read. The class histogram renderer keeps the full class name in a variable called `packageEnd`, which suggests something it is not. Several other places use cryptic short names or carry unneeded non-null assertions and casts. I want these cleaned up so the code says what it means, with no change in behaviour.

In the histogram cell renderer, `packageEnd` holds the type's whole name, or the unknown-class message when the name is null. The code then splits that string at the last dot: the package part is drawn in regular text and the simple name in bold. The variable name misleads anyone reading the split logic, so I'll rename it `className` and leave the `lastIndexOf` call, the `packageIdx > 0` check and both substring bounds exactly as they are. The rendering has to stay byte-for-byte identical: a name with no dot is still drawn entirely in bold, and one whose only dot is at index 0 is drawn in bold without that dot. In the root-grouping code, `it.type!!` passed to `computeIfAbsent` has an assertion that is probably redundant, since `type` is likely non-null on that instance type. I still need to check that before dropping the `!!`. If `type` were nullable, the filter that follows, which removes null keys, would start to matter.

The same cleanup applies in the neighbouring files. I'll rename `l` to `loadedComponent` in `LazyPanel` and `pc` to `psiClass` in the navigation action. I'll inline the single-use `project` and `value` locals, and drop the `as Any` cast on `shortestPaths.root` where the list element type already allows it. None of this changes logic, so existing tests should simply keep passing. At most, a renderer test should pin down how dotted and undotted names split into regular and bold fragments.